Several fields and accessors on MapUnit and its GameObject base have names that do not match what they hold or return. getHp returns the walk speed. getCost and setFlags read and write a movement direction. getSlot returns a respawn delay. isActive reports whether the unit is dead. canSave reports whether the unit can be targeted. The priority field holds the team, and level holds the action status. Readers of GameScreen, Pet and other callers get misled, and bugs become easy to introduce. Rename these members so each name states its meaning, with no change in behaviour.

Right now MapUnit keeps a short called state that the health-bar drawing uses to pick a horizontal shift (−5 for 3, 2 for 1, 3 for 2 and 0). Pet sets it from a random pick of four, switches on it to choose a velocity, and derives mirror and facingDir from it. So it is a movement direction. Its getter is getCost and its setter is setFlags. The rest follows the same pattern. lifeSpan (default 1000) comes back through getSlot, and GameScreen compares that to −1 to decide whether a finished unit is removed, so it really works as a respawn delay. isActive returns dead. getHp returns walkSpeed, and Pet uses it to size its own step. canSave returns enabled, and GameScreen uses it to filter targets. priority is reached through setTeam and getTeam. level is the action status, and status 3 blocks item use and auto-attack.

The fix is a pure rename. I'm renaming the fields rather than adding wrapper accessors with better names, because leaving the old names around keeps the confusion alive, and the new ones would just alias them. The fields become moveDir, respawnDelay, actionStatus and teamColor. getActionState keeps its name because it already fits, and setLevel becomes setActionState to match it. The accessors become getMoveDir, setMoveDir, getRespawnDelay, isDead, getWalkSpeed and isTargetable. For getGroup on the base class, getNpcId seems to match its use better. The base GameObject declares the defaults, so those have to be renamed together, or the MapUnit versions would silently stop overriding them. These defaults are −1 for getRespawnDelay, false for isDead, true for isTargetable, 0 for getMoveDir, and −1 for getWalkSpeed and getNpcId.

The risky part is overrides and call sites in other subclasses and screens. Any class that still defines getSlot, canSave or getHp after the rename would compile fine but no longer override anything. I need to search the project for every old name, including direct field access such as ((MapUnit) world).level in GameScreen and this.state in Pet. isDead needs particular care because isActive read the opposite way, so every caller's condition must be checked for intent, not just renamed. The setMoveDir parameter on the base class can stay named flags; it is harmless, though worth tidying later.

No behaviour should change. A test should check that a MapUnit given a moveDir, respawnDelay, action state and team returns those same values through the new accessors. It should also check that the base-class defaults are unchanged and that a Pet still takes its walk speed as the leader's walk speed minus one.